Fragments compare activity-result request codes against bare numbers such as 700, 1000, 100, 600 and 99. Nothing ties the caller that starts an activity to the handler that reads its result. Give each request code a single shared, named definition so the two sides cannot drift apart.

In BaseFragment's onActivityResult, a result with RESULT_OK and request code 700 is treated as a scan. The handler reads the serializable "barcodeDTO" extra and calls ActivitiesLauncher.startSearchScreen. Every other result falls through to default handling. The literal 700 has to match whatever code the barcode scanner was launched with. That launch is probably in another file, so a change on one side would silently break the other. The same problem exists in the cart, receipt, product, address, payment and map fragments.

I'll point the check at the barcode request-code constant in com.obrino.constants.Constants and import that class. The other fragments get matching constants, used both where they start activities and where they handle results. The constant's value must stay 700, and the scanner launch site should use it too; I still need to find and check that call. A test should confirm that a RESULT_OK result carrying this code still opens search with the DTO, and that other codes still go to default handling.